The static helper on LineaActivity that capitalises each word of a stop or line name is named PtoApperFirst. The name is a garbled, non-idiomatic identifier and is hard to read or find. It should get a clear camelCase name that says what it does. Every caller and the test should use the new name, and the behaviour should not change.

LineaActivity.PtoApperFirst trims the input, lowercases it, and normalises hyphens to " - ". It collapses double spaces, splits on spaces and upper-cases the first letter of each word. The logic is fine. The problem is only the name: it is unclear, it breaks Java method naming, and it hides the intent. I'll rename it to toUpperFirst and keep the body as it is. I won't add a wrapper or keep the old name as a deprecated alias. It is a public static on an activity inside the app, so an alias would just leave a second name to confuse people.

Every reference has to move together. Those are ParadaActivity's action bar title, the Linea constructor and its javadoc, Parada's arrivals destination, CustomAdapterParadas, and the unit test. A quick search for any remaining PtoApperFirst should come back empty. The existing test is the right check: " PLAZA DE CASTILLA " should become "Plaza De Castilla", and both "SOL - SEVILLA" and "SOL-SEVILLA" should become "Sol - Sevilla". These inputs pin down the trimming and hyphen handling under the new name.